The notification cover fragment still imports Analytics, BaseApp and Notice from old package locations that the project is moving away from. The file should build against the current module layout and keep working as before, without changing its code body or its public route.

The fragment imports app.analytics.Analytics, base.core.BaseApp and common.notice.Notice. Those packages are being reorganised along with sibling notify files, so these imports probably no longer resolve. I could rename every use in the fragment body. Instead I alias the replacements under the old names: EventDispatcher as Analytics, AppComponentHolder as BaseApp, and Toaster.Logger as Notice. That keeps the body untouched and the change small. The aliases only work if each new type offers the members the fragment already calls on the old one, and I still need to check that. I also import fragmentScope from app.cylelor.ui, which the fragment probably needs for scoped work.

The neighbouring notify fragment gets the same aliasing treatment, for example LayoutBindingFragment as BaseBindingFragment. Other users of the old packages probably need similar updates. A test should confirm the route-annotated fragment still inflates NotifyFragmentCoverBinding, still shows its toast and notice messages, and still logs its analytics events.